The registry classes `ExtraSkills`, `NightmareMobEffects`, `UltimateSkills` and `UniqueSkills` are moving out of the `registry.main` subpackage into `registry` directly. The imitator-related class still imports them from the old location, so it will not compile after the move. Its imports need to follow the new layout.

This file imports `ExtraSkills`, `NightmareMobEffects` and `UltimateSkills` from `com.github.ixrotro.trnightmare.registry.main`. The wider reorganisation drops the `main` segment, so those classes now live in `com.github.ixrotro.trnightmare.registry`. The old imports would leave this class broken, and the same update is being made in the Samael, Abaddon and Laguna classes and the dragon-clone helpers.

I only need to rewrite the three import lines to the new package. None of the code that uses these registry objects has to change, since the simple class names stay the same. Wildcard imports or fully qualified references would also work, but the rest of the file uses explicit imports, so I'll keep that style. I still need to check whether this file uses any other moved types, such as the old `main.entity` paths or evolution-condition constants on `TRNightmare`. Those would need updating too. The real test is that the project compiles and the imitator menu and learning still reach these registries.